The daily forecast bars are scaled wrongly. The temperature range behind them is never reset between reloads, so it only ever widens. A real 0° reading is also mistaken for "no value yet". Each load should scale its bars to exactly its own days' lowest and highest temperatures.

Right now the loop in WeatherDailyView updates dailyWeatherAdapter.minTemperature and maxTemperature, and it treats 0 as "not set yet". That causes two bugs. The values live on the adapter and nothing clears them before a load, so a later forecast with a narrower range keeps the old extremes and its bars look squashed. And 0 is a real temperature. If the running minimum or maximum is exactly 0, the next day's value overwrites it unconditionally, even when it is warmer or colder the wrong way. Clearing the fields to 0 before the loop would fix the first bug but keep the second. A different sentinel would depend on the field type, which I'd rather not rely on.

So I let the first day the loop handles (i == 1) seed both values, and the remaining days only widen from there. One case still needs a look: an empty day list leaves the previous range in place. The adapter's doc comment should drop the "0 is unset" note. A test should load days whose temperatures include 0 and negatives and check the exact range. It should then reload with a narrower set and check that the range shrinks.